In the NFC reading routine of NdefReaderTask, the two local variables that track the PACE and BAC authentication outcomes have names like `selectTagPace` and `selectTagBac`. They suggest something about selecting a tag, but they actually hold the authentication status that ends up in `cardDetails.PACEStatus` and `cardDetails.BACStatus`. This makes the fallback logic between PACE and BAC harder to follow and review. The variables should carry names that say what they hold. The behaviour must stay exactly as it is: the same statuses in the same situations, and the same reported results.

Right now the reader opens the passport service and starts both local status variables at `NfcData.AuthStatus.Skipped`. It then tries PACE. It sets the PACE variable to Success only after the PACE handshake returns, and puts it back to Skipped if anything throws. Next it calls `ps.sendSelectApplet` with a flag that says whether PACE succeeded. It probes EF.COM, and if that throws it marks BAC as Success before calling `doBAC`. In that same case, if PACE had been anything other than Skipped, it downgrades PACE to Failure. Finally both values are copied into `cardDetails`.

The problem is only the names. `selectTagPace` and `selectTagBac` read like flags about tag or applet selection. That is misleading exactly where `sendSelectApplet` consumes one of them, and where the comments explain how the BAC status survives only when `doBAC` returns. I will rename them to `paceStatus` and `bacStatus`, which match the `AuthStatus` type and the `PACEStatus`/`BACStatus` fields they feed. I considered writing straight into `cardDetails` and dropping the locals. I rejected that because the locals are deliberately kept separate until the read succeeds: a throw from `doBAC` aborts the read before `cardDetails` is assigned. Keeping that ordering is part of the existing behaviour.

Every use has to move together. That means the declarations, the assignment after PACE succeeds, the reset in the catch, the argument to `sendSelectApplet`, the BAC fallback branch with its PACE downgrade check, and the two final assignments into `cardDetails`. Both are local variables, so nothing outside this method should be affected. I will keep the comments as they are. A test, if one exists around this path, should confirm that the reported PACE/BAC statuses stay the same. For example, with PACE succeeding and EF.COM readable, it should report PACE Success and BAC Skipped. With PACE succeeding but EF.COM needing access control, it should report PACE Failure and BAC Success.